Searching the agent list changes the displayed list too early. The filter writes the new results straight into the adapter's shown list from its background thread, before the adapter is told the data changed. The shown list should change only when the filtered results are published on the main thread, so the RecyclerView never sees data it hasn't been notified about.

Right now performFiltering in AgentListAdapter assigns filteredAgentModels directly. It takes agentModels for an empty query and filteredList otherwise. It then puts that same field into filterResults.values, and publishResults assigns it again. performFiltering runs on the filter's worker thread, so the list backing the adapter changes there, before notifyDataSetChanged runs on the main thread. During that window a bind or item count can read the new list while the view still expects the old one.

The fix is to keep performFiltering free of side effects. I'll compute into a local results value and return only that through filterResults. publishResults stays the single place that swaps filteredAgentModels. I'm keeping the empty-query case returning agentModels itself. KYCAdapter and CompletedKYCAdapter have the same pattern, so they need the same treatment. A test should check that after performFiltering alone, filteredAgentModels is unchanged, and that it updates once results are published.